The floating toolbar helpers still take and return the runtime types from the `runtime` package: `Composer2` for parameters and `RecomposeScope` for the restart scope. The rest of the UI bridge code is moving onto the real `androidx.compose.runtime` types, namely `Composer` and `RecomposeScopeImpl`. Until this file matches, callers that now hold an androidx `Composer` can't pass it to `floatingToolbar` or `renderContent` without casts, and the bridge stays split across two runtime type sets. These signatures should use the androidx Compose runtime types consistently.

Today `floatingToolbar` and `renderContent` declare their composer parameter as `runtime.Composer2`. Inside, they cast it to `runtime.Composer` and use that to start and end restart groups. The value from `endRestartGroup` is held as `runtime.RecomposeScope`, and its `block` gets a `RestartLambda` so that recomposition re-runs the function with the original arguments and `changed` flags. The sibling bridge files (`BridgeUtils`, `CarouselRenderer`, `SheetSupport`, `UiProps`) are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `RecomposeScopeImpl`. So the old package imports here are the thing to replace.

I'll change the imports so `Composer` resolves to `androidx.compose.runtime.Composer`, and pull in `RecomposeScopeImpl`. `runtime.Sentinels` stays as it is. Both public entry points take `androidx.compose.runtime.Composer`, which I write fully qualified in the signature. The local `Composer composer = (Composer)composerParam` cast now becomes a cast to the same type. It is redundant but harmless, so I'll leave it rather than restructure the bodies. The restart-scope locals become `RecomposeScopeImpl`. Bodies, group keys such as 1134408277, and the lambda registration stay the same.

This only compiles if the androidx `Composer` type here exposes `startRestartGroup`, `endRestartGroup` returning `RecomposeScopeImpl`, and `end(boolean)`, and if `RecomposeScopeImpl` has a writable `block` field. The siblings reach the same operations through `ComposerImpl` with `Z`, `r()` and `.d`, so I need to check that these member names really resolve on the interface. If they don't, I should cast to `ComposerImpl` the way the other files do. Any callers of these two helpers also need to pass the new type. A test should confirm that recomposition still re-invokes each helper with the same scope or view and the original `changed` value.